After a configuration change such as rotation, the test-list screen ("Тестирование") ends up showing its test list fragment twice. It should show exactly one copy after recreation, the same as on first launch, so the screen looks and behaves correctly.

In RedesignNewTestActivity.onCreate I build a new RedesignTestListFragment every time and add it to new_test_container. When the activity is recreated, the fragment manager has already restored the previous instance into that container. My unconditional add then stacks a second copy on top of it. The fix is to add the fragment only when savedInstanceState is null. On recreation I rely on the restored fragment. I could instead look up an existing fragment by id and add one only if none is found. But the fragment has no tag, and the bundle check is the standard pattern, so I take it.

HandbookActivity has the same bug, and I am fixing it the same way. The test should set up the activity, recreate it, and assert that the support fragment manager holds exactly one RedesignTestListFragment.